The project should compile so the new Robolectric tests can run against it. One map entry in the purchase-order search fragment is meant to store the text of negative 1363.0 under "diffxRecycleMilliseconds", but the expression as written does not produce that value.

The map-building helper in Game_TreadPlay_NumberPurchaseordersearchFragment writes `-1363.0.toString()`. In Kotlin, unary minus binds more loosely than a member call. That makes this minus applied to the String that `1363.0.toString()` returns, not a call on the number minus 1363.0. String has no unaryMinus, so this probably fails to compile. Even if it did not, it would not give the intended "-1363.0".

The fix is to wrap the negative literal in parentheses before calling toString. I could rewrite the literal or build the string by hand instead, but parentheses keep the value and the surrounding code exactly as they are. The same pattern with `-7447F` in the collection-account activity needs the same fix, so I should probably search the code for other negative literals followed by a member call. A test should check that "diffxRecycleMilliseconds" maps to "-1363.0".